When the sites can't be read while the start page loads in the background, the site grid never appears, not even the "+" entry that opens the site directory. The grid should still show, with at least that "+", so users can reach the directory and add sites.

Today the background load thread for the site fragment catches any exception, prints the stack trace and stops. Nothing sends a message to the fragment's handler, so the UI is never told to draw the grid. `bestSites` may also still be null, so there is nothing to show. The synchronous path in `SiteFragment` has the same gap on `SQLException`: it leaves `bestSites` unset and only then calls `addPlaceholderSite`.

In the catch block I only build a fresh empty `ArrayList<SiteList>` and add the placeholder if `bestSites` is still null. If the failure comes after the list was read, the list already has its entries, and probably the "+" too, so a second placeholder would be wrong. Then I send an empty message 0 to the handler, the same signal the success path presumably uses. That needs a check so the handler accepts it without a payload. The fragment-side catch also sets an empty list. A test should drop the `sitelist` table, start the page, and assert the grid holds exactly one item whose name is empty, which is the "+".